The ad code on the photo detail screen does not use the Google Mobile Ads API's public names. The interstitial field, the load call and its callbacks, the full-screen content callback, the ad request builder and the banner's lifecycle calls all go through short, unclear class and method names such as c_2, a_2, k, l, d() and b(). That makes the screen hard to read, check and build against the ads SDK. It should use the SDK's documented names instead, and behave exactly as it does now: the same ad loading, showing, share flow and banner lifecycle.

Today the screen keeps a static interstitialAd typed as com.google.android.gms.ads.v.c_2. It builds a request with new a_2.a_3().c() and loads it through c_2.e(...) with an anonymous d_2 callback. Its method a(l) logs the error's c() and clears the field. Its method b(c_2) stores the ad and attaches a k callback that has a(), b(a_2) and d(). The share tap and onBackPressed both show the ad with d(activity). The banner gets b(adRequest), a() in onDestroy, c() in onPause and d() in onResume. None of these names tells a reader what it does, so I have to infer each role from how the code uses it.

The usage makes the mapping clear. The load callback that logs and nulls the field is the load failure, and the one that receives and stores the ad is the load success. In the full-screen callback, a() runs prepareAndShare, so it is the dismissal. b takes an error, so it is the failure to show. d() is what is left, the "showed" event. On the banner, the comments say the onPause call pauses it and the onDestroy call destroys it, and onResume resumes it. That gives a one-to-one translation. AdRequest.Builder().build() builds the request. InterstitialAd.load takes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad gets setFullScreenContentCallback with a FullScreenContentCallback, show(activity) displays it, and the banner uses loadAd, destroy, pause and resume.

I am keeping this a rename and nothing more. The code invites me to pull the identical load-and-callback block into a shared helper, since the other activities repeat it, or to stop reusing one request for both the interstitial and the banner. Either would change behaviour or structure while the naming is being fixed. Here I want every callback to do the same thing it did before: the public static field, the request reused for the banner, and the Log tags all stay as they are.

The edge cases depend on the callbacks keeping their exact bodies. Every full-screen callback still clears interstitialAd, so an ad is shown at most once and later share taps go straight to prepareAndShare. The dismissal handler still checks isFinishing(), so an ad shown from onBackPressed, which then calls super.onBackPressed(), shares nothing. The "showed" callback clears the field before dismissal. That is harmless, because dismissal only reads isFinishing(), captureLayout and itemId. The failure message is now read with getMessage() in place of c().

The imports for k and l go away, and the new names come from com.google.android.gms.ads and its interstitial subpackage. The other activities that declare the same static interstitial field, Mahomelist and MainActivity, follow the identical pattern and need the same translation. That includes MainActivity's dismissal handler, which runs handleDrawerSelection. The remaining ad-using files and the play-services-ads dependency version still need a look, to confirm the interstitial package with these names is the one on the classpath.

A test should pin down the flow, not the names. With no loaded ad, a share tap should call prepareAndShare directly. With a loaded ad, the tap should show it, and dismissal should share exactly once and leave the field null. Dismissal after a back press while the activity is finishing should not share. The banner should pause in onPause before super.onPause, resume after super.onResume, and be destroyed in onDestroy. At minimum the project has to compile against the SDK with these names.